Rule conditions can be created on a rule element, but there is no way to say what a condition tests (an attribute's value, or a clause's presence) or what value it compares with. We need conditions that can point at either kind of target and hold a typed value. Retargeting a condition should drop any stale value so it cannot compare against the wrong type.

Today the test only creates a condition on the second element and checks that the element has one condition. Nothing gives the condition a target or a value, so rules built this way cannot express anything. The condition entity carries both an attribute and a clause reference, plus one value column per type: string, integer, decimal, date, bit, code and jurisdiction. I want one setTarget that takes either kind of bean, fills the matching reference and nulls the other. It also clears every value column. Clearing only the column for the old type would miss values in other columns, and a clause-presence condition should hold no value at all.

The test should target the usage attribute, set an integer of 3, and confirm isIsAttributeCondition is true. It then retargets to the collision clause and pins down both effects at once: the condition is no longer an attribute condition, and getIntegerValue returns null. The existing moveUp and removeElement checks stay as they are, now running with a real condition in place.